In BizPinCheckViewFragment, the result handed back to the calling activity uses a bare -1 as its result code. Its comment has to explain what the number means. Readers should see the intended meaning, "OK", directly from the platform constant, with no change in behavior for callers.

When the PIN check completes, BizPinCheckViewFragment gets the hosting FragmentActivity. If that activity is not null, it sets a result intent that carries the model under "extra_result_model" and passes -1 as the result code. The comment explains that -1 is Activity.RESULT_OK and that callers must read getSuccessful from the model to tell success from failure. The code is correct, but the literal forces readers to rely on the comment. I'll use Activity.RESULT_OK, which means importing android.app.Activity. The constant has the same value, -1, so anything that checks the result code keeps working.

I won't start sending a separate failure code. The comment states that success and failure both return OK on purpose, and that stays as it is. I'll only change the comment's wording so it names the constant instead of the number. Other literal Android constants are being replaced in the same way elsewhere, such as in the keyboard toggle, the touch action check, and the bottom sheet state. There is no behavior to test beyond the fact that the result code is still RESULT_OK for both outcomes.